MainActivity's startup code is hard to read and carries baggage it does not need. The night mode is set with bare numbers such as 1, 2 and -1, so a reader cannot tell which mode each saved darkMode value picks. The exit transition is set through a temporary Window variable wrapped in a Kotlin runtime null check, which is out of place in a Java class. The activity should read as plain, idiomatic Android Java and behave exactly as it does now.

In onCreate, MainActivity reads darkMode and vipMode from the app's shared preferences and switches on darkMode. Case 0 calls AppCompatDelegate.setDefaultNightMode(1), case 1 calls it with 2, and case 2 calls it with -1. Cases 0 and 1 also pick a splash theme based on vipMode. These numbers are the values of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can use the named constants and the behaviour stays the same. Earlier, the MaterialFadeThrough exit transition is set on a local Window that first goes through Intrinsics.checkNotNullExpressionValue. That check comes from the Kotlin runtime and adds nothing here, because getWindow() on a created activity is not null.

The fix is to call getWindow().setExitTransition(fade) directly and pass the named constants. Once that is done, the Window and Intrinsics imports can go. I am not rewriting the switch itself. Adding a default branch or changing what case 2 does with the theme would change behaviour. Values outside 0 to 2 still change neither the mode nor the theme, and the comments already describe this. I leave the vipMode checks as they are.

The same kind of cleanup is happening elsewhere in the project. ChangeAppIconService gets PackageManager constants, DashboardFragment drops its Intrinsics checks, and TextObserver becomes typed. After that, the kotlin.jvm.internal imports should probably be gone everywhere, but I still need to check for any that remain. Because the behaviour is meant to stay the same, a test should confirm that darkMode 0, 1 and 2 set MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It should also confirm that the splash theme choice per vipMode is unchanged, and that the exit transition still targets R.id.a_container.